There are two bugs in the capitals quiz screen. First, a player who has already solved the last question (16) and comes back gets pushed past the end to a 17th question that doesn't exist. Resuming should stay on question 16. Second, when the first word of an answer is longer than 10 letters, the two rows of letter slots split at the wrong place once the answer contains spaces. The split should be counted on the letters only. The same fixes are needed in the sibling quiz screens.

On resume, the stored "stolice" value is the last solved question, and any value above 0 is incremented. A stored 16 therefore becomes 17, one past the final question. I'll bound the increment with ktore_panstwo < 16 so that 16 stays on 16. I'm keeping the existing ==0 → 1 path as it is, and not adding a clamp somewhere else, so the rule stays in one place per screen. A test should check three cases: stored 0 gives 1, stored 5 gives 6, stored 16 gives 16.

For the layout, tekst1 is built from the space-stripped text. When it's longer than 10, though, the split substrings tekst at index 10, and tekst still has its spaces. For a multi-word answer, the cut then shifts and a space can end up in tekst2. Cutting tekst_bez_space at 10 keeps both rows in letters only and consistent with how tekst1 was measured. The same split sits in two places in this class, probably onCreate and the next-question setup, and both need the fix, along with the comment. PanstwaActivity and the two timed activities carry the same resume check and split and need the same edits. A test should give a long multi-word answer and check that row 1 has 10 letters and row 2 has the rest with no spaces.